The logging calls in the sideloaded-tree preparation path end with a terminal method named `t`, whose name says nothing about what it does. Elsewhere, message-with-argument calls use `w`, which is just as opaque. Anyone reading the "Start fetching sideloaded media items." and "Finish fetching sideloaded media items." warnings has to guess what that call does. These sites, and the matching ones across the media browser, queue and bluetooth code, should read as ordinary `log(...)` calls. The emitted messages, levels and log sites must stay exactly as they are.

In SideloadedTreeTask, two warnings bracket the blocking fetch of sideloaded songs, albums, artists and playlists. Each is built with `atWarning().setLogSite(...)` for `prepareSideloadedTreeAsync` at lines 586 and 592, then finished with `.t("...")`. Other classes do the same thing: OfflineTreeTask, the queue listeners and WidgetPlaybackResponder use `.t` for a plain message, and MediaBrowserServiceHelper uses `.w` for a format string with one argument. The terminal method names are unclear, and that is the only problem. The log calls themselves behave correctly.

I want a single name, `log`, for the terminal call. It should have a message-only overload and a format-plus-argument overload. That makes the call sites read like a standard fluent logger. I am renaming at the API rather than wrapping, because a wrapper would leave both names in use. The rename has to cover every caller at once. Missing one breaks the build, which is noisy but safe. The logger API itself needs the overloads added or the old methods renamed, and I still need to check that no `log` overload with a different meaning already exists there. Whichever `log` overload each call resolves to must do exactly what `t` or `w` did for that call.

The message text, warning level, log-site class, method name and line numbers all stay unchanged. So do the `Futures.whenAllComplete(...).get()` flow and the empty-result branch. No special edge cases arise beyond overload resolution for the single-argument format calls. A test that captures log output could pin down that the start and finish warnings still appear with the same text and log site around a sideloaded fetch.